Speech sessions started over the "com.chat/stt" channel should leave a usable AAC recording at the requested savePath while recognition keeps working as before. Today the plugin captures through its own audio source and push stream, and the saved file is not a standard AAC stream that other tools and players can rely on. The mic should be opened once and feed both the recognizer and the file, with valid ADTS frames written. Stopping, including a start issued while a session is still running, must still return only the current session's recognised text.

Right now startContinuous builds an AudioStream, wraps it in AudioConfig.fromStreamInput for a new SpeechRecognizer, and calls audioSource.start(pushStream, savePath) so the AudioSource pushes mic audio into that stream and writes the file. On stop, stopContinuous reads audioSource.text() into resultText4Save, which only feeds a log line, and then stops the recognizer it kept in a local. The recognizer field is assigned only after GlobalScope.launch has been called, so the launched work can start before this.recognizer points at the new recognizer.

I want the capture and the file encoding handled by the record package. AacRecorder is a PullAudioInputStreamCallback that records 16-bit PCM, hands that PCM to the recognizer's reads and encodes the same audio to ADTS AAC. So it can be passed straight to AudioConfig.fromStreamInput in place of the AudioStream. RecorderManager, built from the application context in onAttachedToEngine, replaces AudioSource and drives it through startRecording(pushStream, savePath). I could instead bolt an encoder onto the existing push-stream path, but then two parts of the code would each hold onto the PCM. Letting one object be both the recognizer's source and the encoder keeps one capture loop and one owner of the mic. In stopContinuous, the text() read becomes stopRecording(), still falling back to "" and still only logged. The comment there calls it a read before stopping, which no longer fits, because this call now ends the capture before the recognizer's async stop. Ending the stream first probably lets the recognizer drain what is queued, but I should confirm that the final results still arrive.

While I'm here, I'll set this.recognizer = reco before launching the coroutine. Then no async start path or reply can run while the field still holds the previous session's recognizer. This matters for a start issued while a session is running, which has to stop the old one and begin cleanly. An empty savePath means record for recognition only, since the recorder skips the encoder in that case. The other places that used the removed audio package also need to be switched over, and any that remain still need a look.

The tests should cover the following. A stop before any start returns "reco is not start". Queued phrases come back joined with spaces and partial results are not included. The saved file starts with 0xFF 0xF1 and is longer than 7 bytes. A second start during a session returns success, both files are valid ADTS, and only the newer session's text is returned. A missing token yields an error reply.